The OCR failure dialog reports its two button clicks to Baidu Mobile Stats through an opaque `u.a(...)` call whose meaning can't be read from the code. The click tracking should go through the SDK's readable public event-recording entry point, matching the rest of the app, without changing event IDs or labels.

Today `OcrFailureDialog.onClick` logs the "ocr_unrecog" event with a label for the negative ("返回") and positive ("查看帮助") paths. It does this through `com.baidu.mobstat.u.a(context, id, label)`. That name is unclear and says nothing about intent, and it ties the class to an internal-looking symbol. The same cleanup is happening elsewhere: other classes calling `u.a`, `d.a` or `StatService.a` are moving to `StatService.onEvent` with the same three arguments. So the fix here is to switch the import to `StatService` and call `onEvent` with an identical context, event ID and label.

I keep the IDs and label strings exactly as they are so existing dashboards keep counting the same events. The listener callbacks and their order stay untouched. The only thing worth checking is that `onEvent(Context, String, String)` has the same semantics as the old call. A test could mock the stat facade and check that each button fires "ocr_unrecog" once with the matching label.